The promotion detail screen and the order code around it compare server status and delivery codes against bare string literals such as "1", "4" and "3". These raw codes say nothing about what they mean. The same values are repeated across fragments and helpers, so they can drift apart. Each comparison should use one shared, named definition of what each code means, so the code reads clearly and stays consistent.

In PromotionGoodsDetailFragment, the buy button is enabled and wired only when prod.get("promotionStatus") equals "1". When the status is "4", the address-switch dialog opens through showAskDlg(). After a successful purchase, the fragment starts OrderConfirmFragment with deliveryType set to "3", which is store pickup. These literals carry meaning that only the surrounding comments explain. The same codes come back in OrderUtils, CloudGoodsDetailFragment, OrderStatusFragment and OrderConfirmFragment. There, "3" and "4" mean different things depending on whether the value is a promotion status or a delivery type. That overlap is the real hazard.

I am routing these comparisons through the shared Consts class, with nested groups per domain: Consts.Promotion.Status.PanicBuying and NotInServiceArea, and Consts.Order.DeliveryType.Picked_Up_In_Stores. I am not adding local private constants per file, because the values are shared by several screens and one source keeps them in step. I keep the constant on the left of equals so a null status still gives false without an exception. The behaviour must not change. The constants must hold exactly "1", "4" and "3" for these groups, and that needs a check in Consts. Some spots, such as OrderStatusFragment's `"2".equals(status)`, probably still need the same treatment later. A test should confirm that status "1" enables the button, that "4" disables it and shows the dialog, that other values or null disable it without the dialog, and that the confirm screen still receives deliveryType "3".